The transactions test base class has its own helper that makes the mock API server fail the next few requests with a 500. It works by reaching into the server with reflection. Other tests now also need to swap in different answers, such as a 200 response whose result is empty, and they need to target requests by HTTP method as well as path. That ability should be shared by all app tests, not tied to the transactions tests, so the reflection setup is not copied into each test family.

Right now `failNext` in `TransactionsTestCase` reads the private `server` field of `ApiServer` by reflection to get the `MockWebServer`. It wraps that server's dispatcher so that the next n requests whose path contains `pathPart` get a 500 with a JSON Errors body, and every other request falls through to the real dispatcher. The validation, charge, add-file and transaction-detail tests all need this same wrapping with a different status and body. They also need to tell a POST apart from a GET on the same path prefix. So I am moving the whole mechanism into `AppTestCase` as `answerNext(n, requestPart, code, body)`. It matches against the method, a space, then the path, so callers can write "POST /v1/...".

`failNext` stays as a thin wrapper that passes 500 and the same Errors body. Existing transactions tests probably pass bare path fragments, and those still match because the method and space come before the path. The reflection, `AtomicInteger` and mockwebserver imports leave this file and go to the base class. Each call wraps the current dispatcher, so stacked calls chain together, and once a counter runs out its requests fall through to the layer beneath. Tests should check that a path-only fragment still matches. They should also check that an empty `result` answer is handled in each flow.